On the push notification settings screen, a setting change can be lost, or the screen can show a setting the server never saved. If I flip two switches quickly, the second request is built before the first one comes back, so it overwrites the first change. When a save is rejected or the call fails, the switch still shows the new state. Leaving the screen and then sending the app to the background and back should not reach the screen any more. A failed load of the settings also gives the user no feedback. The switches should always match what the server holds.

Right now a single-switch toggle builds updated_settings and updateModels from notificationDataArray and sends them to the server. It only assigns notificationDataArray = updateModels inside onResponse. If a second switch is toggled while the first request is still in flight, the second request is built from the old model, and the first change is dropped on the server. The error branch also assigns updateModels, so a rejected change stays in the model as if it had been saved. onFailure shows an alert and does nothing else, so the switch shows the new state while the model does not.

My fix is to move the model forward as soon as the request is sent, so any later toggle builds on it. The other option is to queue or block toggles until the answer comes back, but that makes the UI feel slow for no real gain. Moving the model forward early means an error or failure has to undo it. I will add a small undoSetting(newState) helper. It rebuilds notificationDataArray by applying !newState at mPosition through the existing updateNotificationData and updateDataModelSingleSetting, then clears switches, calls resetAdaptor and checkEnableAll. Because the helper only flips that one position back, a second toggle made in the meantime probably survives when the first one is undone. That is the behaviour I want.

The enable-all path has the same flaw in its error branch: it applies updateModels even though the server refused. I will stop doing that. That branch already rebuilds the adapter from notificationDataArray, so the switches snap back to the saved state, and I will add checkEnableAll so the master switch agrees. onFailure there currently leaves the switches wherever the user left them. It will also clear switches, call resetAdaptor and call checkEnableAll, so the list shows the model again with its listeners attached.

The fragment observes ProcessLifecycleOwner for background and foreground events. Nothing shown ever removes that observer, so after the view is gone a foreground event can still reach the fragment. I will remove the observer in onDestroyView, before calling super. It is probably added when the view is created, and I still need to confirm that, so the add and the remove are paired.

The settings-load callback's onFailure is empty. I will show a short Toast so the user knows the settings did not load.

The tests should cover two cases. First, two switches toggled one after the other, before the first answer arrives, must both reach the server: the payloads sent should include "1=true,2=false,3=true;", and the rows should read Facility Closures on, Group Fitness off, Intramural Sports on. Second, after leaving the screen with back, driving the process lifecycle through ON_STOP and then ON_START must not reach the destroyed fragment.